In the message screen, the school tab's TextView field is named `school_2`. That name doesn't match its siblings `xitong` and `huodong`, and it doesn't match the view id `message_school` or the `messageSchool` fragment either. The stray suffix hints that a second school tab exists when there isn't one. Rename the field so it reads plainly. Behaviour must not change.

The activity holds three tab TextViews: `xitong`, `school_2` and `huodong`. `initView` binds `school_2` to `R.id.message_school`. `initDatas` puts it second in `textViewList` before `Utils.selectorUtils(textViewList, 0)` runs, and `setLister` gives it the shared click listener. The `_2` suffix carries no meaning, since there is only one school tab. It is just noise, and it misleads anyone matching fields to ids. I'll rename it to `school` so it follows the view id and the fragment name, and fix every reference in the same pass. Leaving some references on the old name wouldn't compile anyway.

Order and binding have to stay exactly as they are. The school tab remains second in `textViewList`, so whatever index-based selection `onClick` does still lines up. The field is package-private, so I should probably search the rest of the project for `school_2` before renaming. There is no logic change to test beyond a successful build and the three tabs still switching correctly.